PublishTaskManager's access surface now uses Kotlin-style property and constant access, so the upload view model no longer builds: it still calls the old getter-style singleton and type-range functions. The upload screen must compile again and still report correctly whether anything is uploading.

PublishUploadViewModel reaches the manager through PublishTaskManager.getInstance(), and updateHasUploading iterates PublishTaskManager.getTypeRange(). The manager now probably exposes an instance property and TYPE_RANGE / KIND_RANGE constants instead of those functions. The sibling callers, PublishUploadStatusView, UploadFragment and PublishUploadActivity, are moving to PublishTaskManager.instance and TYPE_RANGE as well. So this class is left on accessors that likely no longer exist. I'll switch to the property and the constant rather than adding getter shims back into the manager, so every caller reads the manager the same way.

The logic of updateHasUploading stays as it is: the loop over group types 0 and 1 and the taskList scan are untouched. Only where the type range comes from changes, so TYPE_RANGE needs a look to confirm it covers the same types the old function returned.

A test should pin down that the loop still visits every type. It should also check that updateHasUploading gives the same answer for a fixed set of tasks across types and groups.